The skill-up main screen's view model no longer compiles. The skill-up type list model now uses different property names for the type's id, name, icon, description and favorite flags. The screen must again build each type from the server list and flip its favorite state when the user collects or uncollects it. Behaviour should stay the same.

SkillupMainViewModel maps each item of SkillUpTypeListEntity into SkillUpTypeListModel.SkillUpType. It passes id, name, iconUrl, description, isCollected and isCanCollected, taken from type_id, type_name, image, intro, is_collected and can_collected. Later, when the favorite state changes for a moduleCode, it copies the matching entry with isCollected set to the inverse of isFavorite and posts the list again. The model's constructor parameters are now typeId, typeName, typeIcon, typeDesc, isFavorite and canBeFavorite, so both the constructor call and the copy call fail.

The fix is a plain rename at both call sites. I keep the same source fields, the same orZero/orEmpty/orFalse defaults and the moduleCode lookup through Module.SkillUp.toSkillUpType. In the copy call, the named argument isFavorite must not be confused with the local isFavorite value it negates. The semantics stay the same: the new value is isFavorite.not(), and -1 from indexOfFirst still skips the update. Other users of SkillUpType, such as adapters or bindings reading the old property names, probably need the same rename and still need a look. A test should check that is_collected maps to isFavorite and that toggling posts the inverted flag for the right moduleCode.